Some screens cannot build against DateViewUtils. The manage-availability filter screen needs a comma-separated summary of the chosen positions, with a fallback text when none are chosen. Callers also look for a time-of-day formatter and a color-to-ColorStateList helper there, and none of these exist on DateViewUtils. Those screens should compile and show the positions summary and formatted times as before.

DateViewUtils already has formatTimeInContext, which formats a timestamp using the current employee's time zone, and createColorStateList. It has no position-summary helper, and callers such as ManageAvailabilityFilterActivity now reach for DateViewUtils.getPositionsText instead of the UiHelpers one. I want the helpers to live in one place, so I add getPositionsText here instead of keeping the old location. When the list is empty it returns the timesheet_no_positions string. That needs an import of the app's R class, since the other resource id classes imported here don't cover it. Otherwise it joins position names with ", ". The list is probably never null, but I won't guard against null and will keep the parameter as is.

For the other two helpers I add thin names that delegate. getTimeFormatted passes through to formatTimeInContext, keeping its nullable context and seconds-based timestamp. toColorStateList wraps createColorStateList. Wrapping instead of renaming keeps existing callers working. A test should check that an empty list gives the no-positions text, that one position gives just its name with no separator, and that several are joined in order with ", ". Other call sites that still use UiHelpers need a look.